The fetal heart monitoring screen has several state bugs that build up across a session or across sessions. Each real-time report gets a new start time when it should keep the one from the first report. The device's fetal-movement count updates touch the record list and the chart off the UI thread. Starting a new recording carries over movement and contraction data from the previous one, and the first-save state is not reset. Leaving the screen leaves timers, the device callback and pending handler messages alive. A new session should start clean, and nothing from the screen should run once it is gone.

In the report path, `beginTime` is set to the current time whenever `firstRealTime` is true. Nothing in this function ever clears that flag, so as far as I can tell every report probably gets a fresh start time. The intended meaning is that the first report sets it and later reports reuse it. The smallest fix is to clear `firstRealTime` right where the time is stamped. I should still check where the flag is set back to true for a new session, so the next session stamps again.

The device data handler runs on whatever thread calls it. Only the 0x04 branch is posted via `runOnUiThread`. The 0x03 branch compares the running total, adds to the record list and calls `chartView.notify(list)`, all on the calling thread. That is a race with UI code reading the same list, and a view touched off the main thread. I'll wrap the whole 0x03 branch in `runOnUiThread`, the same way 0x04 already is, and fix the comment that says only one branch is posted. The premature monitor screen's handler has the same shape, so it gets the same change there. One side effect is that the comparison with the running total now runs later, on the UI thread. Two quick updates still run in order on the main looper, so a rise is still counted once.

The clear-data path resets `fetalList`, `autoFetalList` and `fetalMoveAutoList`, but not `fetalMoveList` or `contractionsReturnedZero`, so those carry into the next recording. I'll clear them alongside the others. `onStartClick` resets the start and version times but not `isFirstSave`, so the first save of a second recording acts like a later save. Setting it to true there fixes that.

`onDestroy` closes the connection but leaves `mp3RecordTimeCreater`'s timer running, the connect callback pointing at the activity, and handler messages queued. I'll cancel the timer, set the callback to null and remove all handler callbacks and messages, inside the existing try.

Tests should check that the second and third reports keep the first `beginTime`. They should check that a 0x03 update changes the list on the main thread, and that counts stay right when several arrive close together. A second recording should start with empty movement and contraction lists and `isFirstSave` set to true. After destroy, no timer tick or callback should reach the activity.